The start command reads intent extras from tb.extras. Today they can only be plain strings, ints, booleans, longs and URIs. Many screens expect a model object, such as a Student or some other Parcelable or Serializable, as an extra. Those screens cannot be opened directly through tb.activity and have to be reached by clicking through the app. I want a way to give such an object in tb.extras as JSON, along with its class name. It should be read the way the app itself reads JSON, so the screen gets a realistic object.

Right now the extras parser in StartScreen looks at the type suffix after the colon in each key. It handles int, long, bool and uri, and anything else goes in as a String. A screen that calls getParcelableExtra or getSerializableExtra for a model finds nothing there. It probably crashes or shows an empty state, so the start command cannot reach it. What is missing is a typed extra that carries a whole object.

I'll add a "json" type whose value is the fully qualified class name, a colon, then the JSON body. Splitting with substringBefore and substringAfter on the first colon works here because class names never contain a colon, while the JSON body after it may contain many. For decoding I'll use ServiceProvider.getService().fromJson, the app's own Gson setup, rather than a fresh Gson instance. That way any custom adapters or naming policies the app registers also apply to the test input. I'd want to confirm that the service exposes fromJson with a Class argument, and that ServiceProvider is initialised by the time the extras are built. It probably is, since StartApplication sets things up first.

putExtra has separate overloads for Parcelable and Serializable, so I check for Parcelable first. Some models are both, and Parcelable is what Android screens usually read. Otherwise I cast to Serializable. A class that is neither then fails with a clear ClassCastException, which is acceptable for a developer tool. An unknown class name fails with ClassNotFoundException. The KDoc on the class needs to describe the new form of the property. A good test is a Student given as JSON, read back from the intent with its fields intact.